Student-app UI tests cannot reliably check that a screen opened another screen for a result. Robolectric keeps a single queue of started screens for the whole application, so other launches can come first. Courseware and similar flows need a dependable way to find the expected result launch.

StudentSteps already has a helper that waits for a given screen to be started and throws an AssertionError naming the class if it is not. I am assuming that helper works on plain starts, because the courseware test uses `next` to get the intent that opens CheckCoursewareActivity. Screens launched with startActivityForResult come through `getNextStartedActivityForResult` and carry a request code, so plain starts do not cover them. I cannot just take the head of that queue. Robolectric shares it across the whole application, so a splash or a main screen started earlier can sit in front of the one I want.

So I poll inside `StandIns.waitFor`. On each pass I drain `getNextStartedActivityForResult` and stop at the first entry whose intent component has the target class name. Entries without a component, meaning implicit intents, are skipped, and so are entries for other classes. A found holder carries the match out of the lambda. Skipped entries are consumed for good. If nothing ever matches, the outcome depends on how `waitFor` times out, which I still need to check. A test should confirm that the returned IntentForResult holds the expected intent and request code even when some other start was queued before it.